Renaming a connection setup while its connection is open breaks closing that connection. I connect a setup, change its name in the connection setup dialog and save. Then I close the connection from the "Close connection" popup, which still lists it under the old name. The pool goes away, but its node stays in the database explorer and cannot be closed. After a rename, closing the open connection should remove its explorer node, whether the node shows the old name or the new one. I also want a GUI test that covers this sequence.

The setup dialog lets me save a new name for a setup whose pool is already registered with ConnectionPoolManager under the old name, here "h2notes". The "Close connection" popup closes the pool by that old name through removeConnectionPool. The explorer node does not go away afterwards. My guess is that saving the renamed setup relabels or rekeys the explorer node by the setup name while the pool stays registered as "h2notes". When the removal event for "h2notes" comes, the explorer then finds no node to drop. I still need to confirm in the explorer and setup-save code exactly where the two names part.

I could rename the pool as well when the setup is saved, but that changes what an open connection is called while it is in use. Everything that looks it up by name would have to follow the change. I would rather keep the name a pool was opened under as its identity until it closes. Then the explorer node stays tied to that name, and closing the pool by it removes the node. The setup's new name only takes effect on the next connect.

The test has to drive the real sequence. It builds a DbExplorerPanel on the event thread with the onEdt helper and finds its JXTreeTable. It creates a new setup "h2notes" with an in-memory H2 URL, connects, and checks the "Connected to h2notes" message. It then sets txtName to "h2notes renamed", saves, and checks that ConnectionSetupManager knows the new name. The pool removal also runs on the event thread, because the explorer updates Swing from the removal. Afterwards I read column 0 of every explorer row, also on the event thread. I assert that neither "h2notes" nor "h2notes renamed" remains, so the test passes no matter which label the node carried. The assertion message holds the list of shown rows, so a failure says what stayed.

The test needs imports for onEdt, JXTreeTable, DbExplorerPanel, ArrayList and List. The in-memory URL uses DB_CLOSE_DELAY=-1, so the database outlives single connections for the length of the test.